TopRightCropTransformation, the image transformation that crops a bitmap toward its top-right corner, is written against opaque, meaningless type and helper names. The parent class, the pool parameter and the null-check helpers all have names like e_2, c_2 and j_2. The same problem runs through the codebase's adapters and paging factories, so nobody can tell which library types or Kotlin runtime checks are in use. This makes review and maintenance guesswork. The class should refer to its real library types and standard runtime checks by their proper names. Its cropping, pooling and cache-key behaviour must stay exactly as it is today.

Today the class extends e_2 and overrides c, which takes a c_2 pool, a bitmap and the output width and height. It asks the pool for a bitmap with d(outWidth, outHeight, config), falling back to ARGB_8888 when the source has no config. It redraws only when the size differs, and it hands the pooled result back through e when it ends up unused. It also overrides b to feed a static byte array into the MessageDigest. Everything is guarded by calls like j_2.d, j_2.e and j_2.a. From the argument messages I can tell these are the Kotlin Intrinsics checks: a not-null expression check, a not-null parameter check and an equality test. From the overridden signatures, e_2 is Glide's BitmapTransformation and c_2 is its BitmapPool. Because of the unclear names, that mapping has to be worked out from context every time someone reads the file.

The cleanest fix is to import the real types: BitmapTransformation, BitmapPool and kotlin.jvm.internal.Intrinsics. I then map j_2.d to checkNotNullExpressionValue, j_2.e to checkNotNullParameter and j_2.a to areEqual. I could instead add local wrapper helpers with readable names, but that keeps a second layer of indirection. It would also diverge from how the other adapters and factories in the project are being converted, since they switch to Function2, Function3, Unit, DataSource, PagedList and AsyncListDifferDelegationAdapter in the same way. Keeping one convention across files matters more than minimising imports.

I deliberately leave the method names c, b, d and e alone. They are the names the superclass and pool actually expose in this build. Renaming them would break the override and the pool calls rather than clarify anything. The x_2 import stays too, since I have not checked whether the body still relies on it. The identity bytes, the UTF-8 charset lookup and the check messages stay verbatim, including the ellipsis character in the pool message. The cache key must not change, or previously cached transformed images would stop matching. The areEqual comparison has to keep its reference-or-equals semantics so the pooled bitmap is returned only when it was not used.

A test should confirm three things. First, a bitmap already at the target size comes back as the same instance, and the pooled bitmap is put back. Second, a differently sized input returns the pooled bitmap, and nothing is put back. Third, the digest update still writes the same identity bytes. Null pool or bitmap arguments should still throw with the "pool" and "toTransform" names.